Finding the list row that holds a view is only available to the skill screen tests. The activity feed and admin dashboard tests each hand-roll their own parent-climbing loop for the same job. Every test should share one helper so the lookup behaves the same everywhere.

Right now SkillScreens has a static row(View) that climbs parents until the parent is a RecyclerView and returns that child. Because it lives in an abstract class that only the skill screens extend, other tests can't reach it. ActivityFeedTest and AdminDashboardTest therefore write their own loops that stop when the parent equals a particular list. The feed version also guards against a null result from scrollTo. The cleanest fix is to move row into AppTest, which SkillScreens already extends and which the home screen tests probably reach through HomeScreenTest. It should be protected static so subclasses in other packages can call it, and the RecyclerView import moves into AppTest along with it.

The existing skill screen callers should keep resolving row through inheritance, but that still needs checking. ActivityFeedTest keeps its null check before calling row, because row itself would fail on null or on a view with no RecyclerView ancestor. AdminDashboardTest becomes a one-liner and its View import is no longer needed. One small difference is that the old loops compared against the specific list, while row stops at any RecyclerView parent. That is fine while these rows hold no nested lists. The existing tests, which check positions and the invite button tap, pin down the behaviour.